In the activity that parses the select-shuyuan response, the loop over the "joinList" entries uses a throwaway variable name, `array1`. That makes the parsing code harder to follow next to the other list handled just above it. The variable should say which list it holds. Parsing behaviour must stay exactly the same.

Right now the response handler first fills `mlist` from an earlier array. It then reads `data.joinList` into a variable called `array1`, turns each element into a `SelectShuyuanShuyuanBean` through `JSONUtil.fromJsonToJava`, and sets state "2" on the first entry. The name `array1` says nothing about what the array holds, so a reader has to look back at the key string to tell which list the loop walks. I'm renaming it to `joinArray` so it matches the "joinList" key.

This is a rename only. The loop bounds, the `optJSONObject(i)` access, and the `i==0` state handling stay the same. All three uses of the variable are in this block, so no other code needs to change. I still need to check that no other local named `joinArray` already exists in the enclosing scope, or the code won't compile. No new tests are needed. If there is an existing test for parsing joinList, it should still pass unchanged.